When the monetary document editor model is built, the entity metadata for the document's type is fetched from the current user's metadata map twice: once to check it exists and again to read its attributes. It should be fetched once and used consistently, so the null check and the attribute read always refer to the same metadata.

Right now the attribute block in the mapper calls CurrentUser.INSTANCE.getEntityMetadataMap().get(doc.getId().getType().toString()) once for the null check and again to get the attributes passed to AttributeModelMapper. That repeats a long chain and does the same map lookup twice. If the map were replaced or changed between the two calls, the second get could return null after the check passed, and getAttributes() would throw. It also makes the condition hard to read.

I'll use the entityMetadata value for both the check and the getAttributes() call, so the two steps always agree. I still need to confirm that entityMetadata is assigned earlier in this method from the same key, the document type id as a string. Otherwise the check would guard a different object. Behaviour should stay the same: documentAttributes is filled only when metadata exists for the type, and stays unset when it doesn't. A test should cover both a type with metadata, where the attributes get mapped, and a type without it, where documentAttributes stays null and nothing throws.